The blend setup and image-loading code has accumulated redundant statements that make it harder to read without adding anything. File paths are assigned in two steps through a field that is overwritten right away. An int is cast to int. Floats are cast explicitly where Java's promotion rules already apply. Similar noise exists elsewhere in the app. The wanted outcome is the same code without these redundancies and with identical behaviour, so that static-analysis warnings go away and the logic is easier to follow.

Right now `init()` in NewBlendActivity first assigns each of `m_FileNameA`, `m_FileNameB`, `m_FileNameC` and `m_FileNameTemp` a constant from PhotoStorage. It then immediately overwrites that field with `PhotoStorage.getFilePath(...)` of the same value. The first assignment is read only as the argument to `getFilePath`, so I can pass the constant straight into `getFilePath`. In the orientation lookup, `cursor.getInt` already returns an int, so the `(int)` cast does nothing.

In the downscale branch, which runs when the width is over 800 or the height is over 480, the code divides `800.0f` by `(float)image.getWidth()`. Since the left operand is already a float, the int width is promoted anyway, and the result is the same without the cast. The same holds for `image.getWidth() * scale` and `image.getHeight() * scale`: `scale` is a float, so each product is a float before the outer `(int)` truncation. I keep that outer cast, because it is the one that matters. Nothing about the `Math.min(1.0f, ...)` bound or the 800/480 thresholds changes.

This is a pure cleanup, so I'm touching only the expressions themselves and not moving or restructuring logic. The other files get the same treatment: boolean ternaries and `== false` comparisons become plain expressions, redundant casts go, and declarations are merged with their first assignment. The one thing to double-check is that no cast was quietly forcing float or integer division, and here the float literal guarantees float division. Existing behaviour should stay identical. A test could pin the scaled size for an oversized image, such as 1600x1200 giving 800x600 as the comment states. It could also check that the four paths equal `getFilePath` of their respective constants.